The parameter names on the user data store interface are misleading. setNewPassword, verifyCode and getUserAdverts use names like passToken, oldPassword, ids, page, fbId and counts that don't match what callers actually pass. Because the types coincide, mixed-up arguments still compile unnoticed. Rename them to reflect their real meaning.

Today UserN1DataStore declares setNewPassword(userId, newPassword, passToken), verifyCode(oldPassword, passToken) and getUserAdverts(ids, page, locale, fbId, counts, view). Those names don't describe the values flowing through. The provider side is being renamed to setNewPassword(userId, code, password), verifyCode(code, login) and getUserOffers(ownerId, offset, limit). The store should use the same vocabulary: code and newPassword, code and login, and fields, ownerId, groups, offset, limit, status. Every parameter here is a String or Integer, so a wrong order compiles silently. Clear names are the only guard, short of introducing wrapper types, which is heavier than this needs.

The javadoc on getUserAdverts mentions ids, fbId and counts, so it has to be rewritten around fields, ownerId, offset and limit. Renaming interface parameters doesn't break callers. Still, I should check that implementations pass each argument to the matching REST parameter, since a swap there is the real risk. A test should assert which value reaches which query field for setNewPassword, verifyCode and getUserAdverts.